The Hilt view-model modules for the booking screen, and the similar ones for CCTV, language and documents, are marked with short opaque names such as h_2, i_2, L4.a_2, k5.d_2, k5.f_2, V4.a_2 and N4.f_2/N4.b_2. A reader cannot tell what they mean, and these names probably do not resolve to the real Dagger and Hilt annotations. These modules should use the standard Dagger/Hilt annotations, so the view models are registered correctly and the code is readable.

BookingHiltModule holds two nested modules for BookingCacheViewModel. BookingViewModelModule binds the view model into the map marked with HiltViewModelMap. BookingEnabledModule provides a constant true into the map marked with HiltViewModelMap.KeySet. The structure and the comments already say what each annotation has to be. A module-level marker goes on each nested class. InstallIn takes two different component classes. The abstract method is a binds method, and the static method returning true is a provides method. Both methods carry an into-map marker and a class-key marker. The outer class carries an originating-element marker with topLevelClass.

I map each opaque name to its real counterpart. h_2 becomes Module, i_2 becomes Provides, L4.a_2 becomes Binds, and k5.d_2 becomes IntoMap. k5.f_2 becomes LazyClassKey, which is the key Hilt uses for its view-model maps. V4.a_2 becomes OriginatingElement. N4.f_2 is the component for the binding module, so it becomes ViewModelComponent. N4.b_2 is the component for the key-set module, so it becomes ActivityRetainedComponent. I keep the method names, signatures and bodies as they are. The only other change is swapping the imports for dagger.Module and dagger.Provides.

I could alias or re-export the opaque names instead. That would leave every module hard to read. The same pattern appears in the CCTV office and player, language, document recipient and document rejected modules, so they get the same mapping. In the recipient module, f_2 is imported from app.annotation2, and it maps to LazyClassKey too. A build check should confirm that Hilt's processor accepts each module. It should also confirm that each view model shows up in both the key set and the binding map.